Several callback overrides in the settings screens use placeholder parameter names like `s`, `o`, `obj`, `z` and `i`. Readers can't tell what each value is. These parameters should get descriptive names, such as the message and payload of a result callback, so the handlers are easier to read and maintain, with no change in behaviour.

In the plugin upgrade tips handler, the anonymous `ResultCallback14` passed to `handleUpgradeIntents` overrides `onResult(int errorCode, String s, @Nullable Object o)`. The body logs `errorCode`, updates the new-version flags and checks whether the data list is empty. The names `s` and `o` say nothing about what they carry. I'll rename them to `msg` and `data`. Other result callbacks in the settings screens are getting the same treatment, with `data` for the payload, so this override will match them.

This is a pure rename of override parameters. Java override matching depends only on parameter types, so the signature still overrides the interface method. The body doesn't reference `s` or `o` in the lines around it, but I still need to check the rest of the method for any use that would break. Behaviour doesn't change, so existing tests only need to keep compiling and passing.